Image loading across the app is split between two helpers: some screens and adapters build their slide and list images through BitmapCacheTools, while others already use BitmapManager. This file's slide pager, like several adapters and the product detail screen, still depends on BitmapCacheTools. We want every image-loading site to go through the single BitmapManager helper, with the same placeholder image. That way there is one loader to maintain and caching behaves the same everywhere.

Right now this activity imports both BitmapCacheTools and BitmapManager. Its inner SamplePagerAdapter keeps a BitmapCacheTools field, bmpManager. The constructor builds it with the du_fu_icon_1 drawable decoded as the default bitmap. I want SamplePagerAdapter to hold and construct a BitmapManager instead, with the same placeholder. Once that is done, the BitmapCacheTools import has no users here and can go. The field name bmpManager stays, so the instantiateItem code that calls it only needs the method it uses to exist on BitmapManager with the same meaning. I still need to check that before calling the swap complete. The same change is needed in Nation_WideList_Adapter, LocationOrderAdapter, NationWideFruitAdapter2 and ProductDetialActivity's pager. In NationWideFruitAdapter2, the detail click should also open ProductDetialActivity rather than DetailActivity. After that, a search should show no BitmapCacheTools references left in the project.

In showPopupWindow I also want an explicit View cast on the findViewById(R.id.shopDetailMain) anchor passed to showAtLocation. It makes clear what type the call expects, and it does not change where the popup appears. Probably there is no automated test for this. A manual check should confirm that the slide pager still shows its images, that the placeholder appears while images load or when they fail, and that the popup still opens at the given x and y.